When a search is running and the user leaves the search results screen before it finishes, the app can crash. The callback then touches a view that no longer exists. Results or errors that arrive after the screen is gone should be ignored quietly.

In SearchResultPresenter, repository.search runs with an anonymous ResultCallback<JSONObject>. Its onError and onComplete methods dereference view right away, hiding the loading and progress indicators and showing R.string.error_message_rest, while onValue starts by parsing events from the "instances" array. The presenter probably nulls view when the screen detaches. A response that lands after that point then throws a NullPointerException on the first view call.

The smallest fix is to return early in each of the three callbacks when view is null. I could cancel the request on detach instead, but that depends on the repository offering cancellation, which still needs a look, so a guard is the safer change here. In onValue the check has to sit before the try block, or the parsing work would be wasted. A test should detach the view, fire each callback, and check that nothing throws and no view method is called.